The account module still obtains the application Context through ApplicationContext.get(), while neighbouring code such as the account loader already uses CommonUtils.get(). Code that opens the account database should use the one shared accessor so the codebase stays consistent, without changing which stored data is opened.

AccountDatabaseFactory.invoke() builds the AccountDatabase through p_2.a, passing ApplicationContext.get(), the AccountDatabase class and the file name "account.db", then calls build(). AccountLoadOnSubscribe already takes its context from CommonUtils.get(). So the account code reaches the application Context two ways. I want a single accessor. CommonUtils.get() is already in use and returns a Context, so I switch the import and the call to it. The database file name stays "account.db". That matters because a different name would open a new, empty file and users would lose their stored accounts.

DefaultNickName also calls ApplicationContext.get() before resolving the nickname string resource, so it needs the same swap. I should search for any other ApplicationContext users before deciding whether that class can go. A test should confirm that the factory still opens "account.db" and reads back an account written earlier, and that DefaultNickName still resolves its resource string.